The Masteries tab test in the builder still carries a "J19" label in its class Javadoc and in the name of the method that checks plus/minus rank editing. That label means nothing to readers today. Test names and comments should describe behaviour only, so they stay readable and consistent.

BuilderMasteriesTest describes itself as "J19: the builder's Masterie tab," and one test is named j19_plusAndMinusEditRanks. The J19 prefix looks like an old tracking tag. It adds nothing that the rest of the name doesn't already say, and it makes the tests harder to scan. I'll drop the prefix from the Javadoc so it just reads "The builder's Masterie tab," and rename the method to plusAndMinusEditRanks. The test body stays as it is: it still presses the Brute Force entry and asserts the dialog title.

Other test classes are probably changing too, so I'll strip the same kind of prefix wherever it appears and keep the naming uniform. JUnit finds tests by the @Test annotation, not by name, so the rename has no effect on discovery. I still need to check that nothing refers to the old method name, such as a test filter or suite config. No new assertions are needed. The existing tests should simply pass unchanged under their new names.